ApiCallBackUtils still carries three do-nothing nested Consumer classes, IgnoreResult, IgnoreError and IgnoreXiaoResp, along with an import of XiaoRespData that is only there for one of them. Nothing seems to use them any more. Remove this dead code so the class only holds what it actually does.

ApiCallBackUtils defines three package-private static nested classes. Each implements RxJava's Consumer with an empty accept: one for Object, one for Throwable, and one for XiaoRespData. They were probably meant as fire-and-forget subscribers for network calls. They silently drop results and errors, and they keep an import of XiaoRespData alive only to type the third one. Before deleting them I need to search the project for IgnoreResult, IgnoreError and IgnoreXiaoResp. Because they are package-private, any caller would have to be in the same package, so that is a narrow check.

If nothing refers to them, I delete all three and the XiaoRespData import. I keep the Consumer and Disposable imports, since I haven't checked whether the rest of the file uses them. There is no behaviour to test here. The only thing to confirm is that the project still compiles with the classes and the import gone.